The shared test base class for the app's Robolectric tests spells out two names in full inline: the return type of the app accessor and the assertion call in the helper that follows a started activity. I want them imported like everything else, so the helpers read consistently and are easier to maintain.

In AppTestCase, app() declares its return type as android.app.Application, and follow() calls org.junit.Assert.assertEquals with its full name. The rest of the file imports what it uses: a static import of shadowOf, plus Activity, AlertDialog, Context, Intent and ConnectivityManager. These two fully qualified names are leftovers that make the helpers noisier than they need to be. Nothing about behaviour is wrong. This is a readability cleanup only.

I'm adding a static import of org.junit.Assert.assertEquals next to the existing shadowOf static import, and a regular import of android.app.Application next to the other android.app imports. Then I'm shortening both uses. I should check that no other Application or assertEquals name in the file would clash, because that is the only thing that could change how the code resolves. Subclasses shouldn't notice, since app() still returns the same type. No new test is needed. The existing tests compiling and passing unchanged is enough.